The dispatcher in `AndroidHelper.callFun` matches incoming type codes against bare numbers like 999 and 10000–10007. Readers can't tell what each code means without tracing the handler. If the codes are defined elsewhere, nothing ties the two together, so they can silently drift apart. Each case should read as the named operation it handles, with exactly the same dispatch behaviour as today.

Today `callFun` switches on a raw int. It sends 999 to `showLog`, 10000, 10001 and 10002 to the exit-game dialog, exit and cancel paths, and 10003 to `deleteOldResource`. 10005 goes to `ErrorHelper.setErrorCollectApi`. 10006 and 10007 flip the one-way `removeVideoView` and `removePlayEffectCheck` switches when the params match. The problem is purely readability and single-sourcing: the literals carry no meaning, and anyone adding or changing a code has to keep them in sync by hand. I'll replace each literal with the matching named constant in `Common`, such as `BASIC_SHOW_LOG` and `BASIC_EXITGAME`. I won't introduce a local enum or a lookup map, because the caller passes plain ints and a switch over constants keeps the dispatch unchanged.

The constants in `Common` probably already exist, but I still need to confirm each one's value exactly matches the literal it replaces. They must also be `static final int` with constant initializers, or they can't be used as case labels. Two constants sharing a value would surface as a duplicate-label compile error, which is a useful guard. A test should pin down that each of the eight codes still reaches the same handler. It should also check that the NOT_REMOVE and BASIC_REMOVE_PLAYEFFECT_CHECK params still set the flags as before.